The two activity test classes for the archive list and the user-apps list each carry their own private copies of the same small helpers. One reads a given text view out of every row of the app list, and the other gets a row's check box so the test can click it. These copies are nearly identical and already drift in form: one test clicks through a private click helper, while the other exposes the check box itself. I want one shared way for tests to read a column of row texts and get a row's check box. That way new list tests don't copy them again, and behaviour stays consistent.

Right now ArchiveActivityTest has a private column(int id) that builds a String array sized to list.getAdapter().getCount() and fills it through Device.text for each row. It also has a private click(int row) that inflates the row view and clicks its R.id.appChecked view. UserAppsActivityTest has the same column method and a rowCheckBox(int row) that returns the CheckBox, and its checked() helper uses that to read state. Both sets of helpers close over the test's own list field, which is why each class keeps its own copy.

Device already holds shared list helpers such as text(ListView, int, int), so that is the natural home. I'll add column(ListView, int) built on text, and rowCheckBox(ListView, int) returning the CheckBox, which means importing android.widget.CheckBox there. Passing the list explicitly matters, because the archive test reassigns list after a delete and then reads the column again. A parameter makes sure the helper reads the current list, with no hidden field. I'll keep rowCheckBox and drop click, since returning the box covers both clicking and reading isChecked. A click-only helper would not serve checked() in the user-apps test.

Both test classes then call Device.column(list, ...) and Device.rowCheckBox(list, ...), and their private helpers go away. The archive test's click(1) becomes rowCheckBox(list, 1).performClick(). The CheckBox cast moves into Device. The user-apps test probably still imports CheckBox for appAllChecked, so that import stays. No behaviour should change: the existing assertions on titles, versions, sizes, archived marks and check states stay as they are. If they still pass, that is the check that the shared helpers return what the private ones did.